In the route stop row binding of `RouteCompHolder`, the text for the three lines is built into locals named `t1`, `t2` and `t3`. Those names say nothing, and `t3` is even assigned before `t2`. That makes it easy to put the company name or the address on the wrong line when the company/non-company branches change. The locals should have descriptive names. What each row shows must not change.

Right now `t1` holds the "%d. %s" string made from `comps.Pos_Id` and `comps.Time_Arrival`, and it goes into `pos`. The `isComp` branch fills `t3` and `t2` with either `Comp_Name`/`Address` or `Address`/`Comp_Name`. Later `t3` goes to `addr` and `t2` goes to `comp`. The numbering doesn't follow the order of assignment or the views the strings end up in, so a reader has to trace each one down to the `setText` calls. I'm renaming them to `numberAndTime`, `secondLine` and `thirdLine`, which says what each one holds or where it sits in the row. I'm not renaming them after the views, because `addr` can get the company name and `comp` can get the address depending on `isComp`. A field-based name would be wrong in one of the two branches.

This is a pure rename inside one method. The format strings, the `setSingleLine` calls and the view assignments all stay as they are. The existing comment says a null name or address shows as the text "null", and that stays true. The locals are only used within this method, so nothing else needs to change. A binding test should check that, for both `isComp` values, `pos`, `addr` and `comp` show the same text as before, including the "null" case.